The test classes in the app's Robolectric suite label their class javadocs and test comments with "Job N" numbers, such as "Jobs 8-15" on AccountTest or "Job 12" on a single test. These numbers point to a job list that a reader of the test sources does not have. They clutter the comments and will go stale as tests move or split. The comments should describe only the behaviour each test checks, so that each test reads on its own. The wording about the behaviour should stay as it is.

Right now AccountTest opens with a class comment reading "Jobs 8-15: identity switch, settings, profile, phone, WeChat id, real-name checks and push." Each test method then starts with a "Job N:" prefix, from Job 8 on identitySwitchesClientToAgentAndBack to Job 15 on pushSettingsAndPushPlumbing. The text after each prefix already says what the test checks: the identity switch dialog and CHANGE_IDENTITY, cache clearing and logout, the MY_MESSAGE and ME_EDIT profile flow, the phone rebind, the WeChat id from chat, the liveness checks through START_CERTIFY and QUARY_CERTIFY, and the push plumbing. The number adds nothing a reader of this file can use.

The same scheme runs through the other test classes. LoginTest covers "Jobs 1-7", AgentMeTest "Jobs 74-84", and VideoDetailTest has "Jobs 31, 34, 35 (and 37's store page…)". So the fix belongs across the whole suite, not in one file. In this file I drop the prefix and capitalise the first word of what remains, so "Job 9: settings show…" becomes "Settings show…". The class javadoc keeps its list of areas without the range.

One option is to keep the numbers and add a legend somewhere. But that legend would be one more thing to keep in step with the tests, and the descriptive text is already complete. Another is to move the numbers into test names. That would rename methods, change how they show up in reports, and bring back the same coupling. Removing the prefixes keeps every method name, annotation and assertion as it is. Only comment text changes.

A few cases need care. Some comments run over two lines, like the one on identitySwitchesClientToAgentAndBack and the one on agentVerification. In those I change only the first line and leave the continuation line alone, so the line breaks and meaning stay put. In the other files some comments refer to more than one job ("Job 37 then 31", "Job 34, save:"), and the class javadoc mentions "37's store page". There the sentence needs a little rewording, not just a cut, and any context such as the store page should be kept in plain words. I should also search the whole suite for any other "Job" mention, including in files I have not opened yet, so none is left behind.

Nothing here changes behaviour, so no new test is needed. The suite should compile and pass exactly as before. The only things to check are that no "Job" references remain in the test sources and that each comment still describes its test accurately after the prefix is gone.